When a menu entry in a small dialog dismisses it, such as Save Post or Delete Post in a post's more menu, the dialog's onDismiss never runs. The menu's chosen action is never reported, so nothing happens. Dismissing the dialog should report the action before the dialog closes.

At present, SmallDialogScopeImpl.dismiss() only launches popupLayoutState.dismiss(::post) on the dialog's lifecycleScope. That slides the popup out and then closes the dialog. It never calls the dialog's onDismiss. Menus probably rely on onDismiss to hand back the action the member picked, judging by callers like PostMenuAction, which passes a ReportPendingMenuAction into SmallDialog. So closing through the scope drops that action. The fix is to call dialog.onDismiss() synchronously at the start of dismiss(), before the slide-out animation is launched. The action is then reported immediately rather than after the animation, and it does not depend on the coroutine completing.

One open question is whether some other dismiss path, such as the post after the animation, also calls onDismiss. If it does, the action would fire twice, so I need to check the BaseSmallDialog close path. The kdoc also needs updating. Tests should drive the real menus through to the request: saving a post should send the add_saved_post body, deleting one's own post should send the DELETE, and reporting another member's post should send blacklist_post, with that post then gone from the feed.